On radial charts, two things go wrong. When the border colour is set to the special value 77, every slice outline is drawn in that literal colour instead of the slice's own table colour. Also, slices in the left half are not kept inside the plot area: the radius is not reduced when they overflow the left edge, or is reduced to a wrong value. Both should look correct.

In the outline loop, each segment and the closing line back to the centre are drawn with cs.borderColor unconditionally. Elsewhere, 77 probably acts as an "automatic" colour. So here too, when cs.borderColor is 77, I resolve it to ColorMath.tableEntry(j), with j probably being the current slice or series index. Both drawLine calls need the same expression, or the closing edge would stay the wrong colour. Whether other border-drawing paths also honour 77 still needs a look.

The radius clamp for k>count/2 has a sign error. There the angle k*2π/count is past π, so Math.sin is negative. The current check computes centerX-(radius+3)*sin, which moves the point right, so it rarely trips against plotBounds.left. When it does trip, the width centerX-plotBounds.left-extent.low is negative too, so dividing it by the negative sine gives the negation of the radius that matches the left edge. I change the check to centerX+(radius+3)*sin so the point really lands to the left. I divide the available width by -sin, which is positive, so the radius comes out positive and matches the left edge. The right-hand branch already uses the positive sine and stays as it is. k==count/2 has a sine of zero and is excluded by the strict comparison, so there is no divide by zero. A test should pin down a chart whose left-half slice would overflow. It should check that the radius shrinks to a positive value that keeps the slice inside the plot, and that border colour 77 gives each outline its table colour.